Downloading a file by URI goes through the global Play WS client. Once the library is used outside a running Play application (or after a Play upgrade), this no longer works cleanly. The client's threads can also outlive the download and keep the JVM alive. Downloads should work on their own and free every resource when they finish.

Today downloadFile(uri: String) calls WS.url(uri), which relies on the ambient Play WS client. It streams the body through iterateeWrapper and flattens the inner future from stream.run. Outside a started Play app there is probably no usable default client. Even where it works, the underlying Ning async client holds its own thread pools. Nothing in this method ever shuts them down, so a standalone tool can hang on exit. The ResponseHeaders import also has to follow the newer WS API, which names it WSResponseHeaders. I alias it so the iteratee code keeps compiling unchanged.

I considered one shared client for the whole object, but then someone still has to own closing it. I'd rather build a NingWSClient per call and hand it to WS.clientUrl as an implicit. I close it in onComplete on the resulting future, which covers both success and failure. The cost is creating a client for every download, which is fine here. A test should download a file and check its contents. It should also check that a failing URL still completes and closes the client.